The expo detail screen crashes when a theme's title, name or designation is a single word with no space, such as "Watch" instead of "Watch Talks". Each of these labels is shown in two halves, split at the first space. A one-word value should fill the first half and leave the second half empty, and the screen should open normally instead of crashing.

In Expodetail, when details is present, each of title, name and designation is split with split(" ", 2). Index 0 goes to the first text view and index 1 to the second. For "Virtual Expo Hall" this gives "Virtual" and "Expo Hall". When the string has no space, though, split returns a one-element array, so reading [1] throws ArrayIndexOutOfBoundsException and onCreate fails. I'll guard each of the three second-half reads with contains(" "), using an empty string when there is no space. That is the smallest change and matches what is wanted. I could pull a helper out, but three inline ternaries keep the pattern readable next to the [0] calls. The [0] reads need no change because they always exist. A value with a leading space would put an empty first half and the rest in the second, which I accept. A null field would still fail, but that is outside this fix and worth a separate look.

For the test, I'll add a second theme whose three fields are single words ("Watch", "Talk", "Attend"). I'll open the activity for it and assert that the pairs of views read "Watch"/"", "Talk"/"" and "Attend"/"".